The paste-related edit classes pass bare integers to the message helpers: a 2 to show a warning, and 0 and 1 in confirm dialogs. A reader has to remember Swing's numbering to know that 2 means a warning icon, or that comparing a confirm result to 1 means "the user said no". This is easy to get wrong and hard to review. I want every such call in the paste and undo code to say what it means, using the standard Swing dialog names, with no change to what the user sees.

In EditExecutor's validation path, several failure branches call SelectionUtil.showMessage with a message key and the literal 2, then return false. These are the invalid target or range check, the two partially-intersected merge-cell checks (one for editType 5, one after expanding the range through the region table), and the unmovable array cells check. The 2 is the message type that ends up in a Swing dialog. It matches JOptionPane.WARNING_MESSAGE, but nothing in the code says so. The same pattern shows up in UndoUtil, RepeatPasteCommand (through showError), PasteRangeAction and PasteEdit. Those last two also compare confirm results against raw 0 and 1.

The fix is to use the JOptionPane constants directly and import javax.swing.JOptionPane in each file. I'm not adding a project-local constant class. The helpers probably forward the value straight to JOptionPane, so the Swing names are the honest vocabulary, and a private alias would just add another layer to look up. In EditExecutor the change is purely mechanical: every 2 becomes WARNING_MESSAGE, and no condition, message key or return value changes.

The confirm calls elsewhere need more care, because there the literals carry logic. Passing 0 as the option type is YES_NO_OPTION. A result of 1 is NO_OPTION and 0 is YES_OPTION. I have to keep each comparison's exact sense. PasteRangeAction and the duplicate-cells prompts in PasteEdit bail out only when the result equals NO_OPTION, so closing the dialog (CLOSED_OPTION, -1) still lets the paste go ahead. The merged-cells prompt in PasteEdit bails out when the result is not YES_OPTION, so closing it cancels. I'm keeping both behaviors exactly as they are, since this is a readability change and not a behavior change. I also need to check that every showMessage, showError and confirm overload really takes an int here, so the constants bind to the same overloads.

Since the constants equal the old literals, behavior is identical and existing tests should pass unchanged. If there is a UI-level test harness, it would be worth pinning down that an invalid paste selection still shows a warning-type dialog and returns false. Tests should also confirm that answering No on the duplicate-cells prompt aborts the paste while answering Yes proceeds.